Callers of SellingManager need two things it does not offer yet. One is a product's short display label, which is just its spec such as "500g", wrapped for right-to-left text. The other is a card's raw bytes rendered as the upper-case hex number a little-endian reader prints. Without these, callers are left to build each string by hand, and the results can differ from place to place.

I am adding two static helpers to SellingManager, next to the existing utilities such as the traceability-code merge. For the display name, the spec lives in attribute6 of SdkProduct. I pass it through PosUtilKt.wrapRtl so it displays correctly after the product's name when the layout is right-to-left. If attribute6 is null, what happens depends on how wrapRtl treats null, and I still need to look at that.

For the card bytes, I walk the array from the last index down to the first. I mask each byte with 0xFF so that negative bytes print as two hex digits, and I format each one as "%02X". That makes {0x12, 0xAB} come out as "AB12". A StringBuilder sized at twice the length avoids regrowth. An empty array gives an empty string. A null array would throw, which I leave to the callers to avoid. A test should pin down the reversal, the upper case, zero-padding such as 0x05 becoming "05", and bytes at 0x80 and above.